The Atlas3D model host is hardcoded in the model store. Tests have to overwrite a private field through reflection to point it at a local server. We also cannot switch hosts per build or per device. The host should come from build configuration by default, with an optional override from app preferences.

Model3dStore currently holds baseUrl as a private val set to a fixed storage URL. Every index and .glb fetch goes there. Model3dTest works around this by reaching into the declared field with reflection after construction. That is brittle, and a rename of the field breaks the test only at run time. PackStore has the same shape, so I'm fixing both the same way. Reflection on a private val could also be defeated by final-field semantics, so I don't want to keep relying on it.

I'll make baseUrl a constructor parameter that defaults to BuildConfig.ATLAS3D_URL. The build config needs that field defined, and PACKS_URL for packs. AppContainer then reads the "atlas3d" settings key "url" and falls back to the BuildConfig value when it is unset. An empty string from prefs would still be used as-is, which is worth a look. The test simply passes files.url + "/v1". It should still pin that the index and the download resolve against the injected host.